The search screen's keyboard search action is handled in two places. One is a standalone class that hides the keyboard, clears focus and submits. The other is a case 21 in this dispatcher that calls opaque helpers. These should become one implementation that hides the keyboard, clears focus, then searches, written against readable APIs.

Right now case 21 of this LambdaDispatch casts its second capture to f3.l and its first to SoftwareKeyboardController?. If the controller is non-null, it casts it to a4.b2_2 and calls a(). It then calls f3.l.a on the second capture and runs search() on the SearchViewModel. What those helpers do is unclear from their names. Separately, d0_2 in e1 does the same job itself with hide(), clearFocus(false) and submit(). Both calls look like they mean the same screen action, so I want one definition.

I'm removing case 21 here. The dispatcher in the other file gets a case 21 that uses typed APIs: an optional hide(), then FocusManager.clearFocus(), then search(), with Unit returned. d0_2 then delegates to that LambdaDispatch with kind 21. Cases 20 and 22 here stay untouched. Two things still need a look. clearFocus() without an argument may behave differently from clearFocus(false). I also have to confirm nothing else builds this dispatcher with index 21. A test should check that a null controller is skipped, that focus is cleared before search runs, and that search is called exactly once.